The trap activity list no longer fits the code around it. Its rows are keyed on event types nested inside the trap model. Its calculators and binding classes come from packages the rest of the app has left. Its view holders now hand back standard data-binding objects. The row layouts expect different variables than the adapter sets. The adapter that hosts the list also needs to use this adapter and set its current trap. I want the list to show the same things again, without crashes: the status row, strikes, gas and lure changes, the low-gas and low-lure cards, and the last-synced line.

Right now TrapListAdapter's getItemViewType and onBindViewHolder match and cast items against nested types under Trap.WithEvents. The exception is the status row, which already uses TrapItem.Status. Row content is now modelled as a sealed TrapItem with one subtype per row kind: Status, GasChangeEvent, GasLowEvent, LureChangeEvent, LureLowEvent, StrikeEvent and LastSyncedEvent. The trap itself now comes from model.Trap, and the rows are built from a TrapWithEvents. The when in getItemViewType has no else branch, so I map all seven subtypes to the same seven HOLDER constants and keep the matching exhaustive. I carry the same subtypes into the casts in onBindViewHolder. The row payloads keep the property names the adapter already reads: strike, lureChange, gasChange, level and syncedAt.

The view holders have changed too. GasLowViewHolder, LureLowViewHolder and StrikeViewHolder now hold GasLowActivityBinding, LureLowActivityBinding and StrikeActivityBinding from the databinding package. They expose a ViewDataBinding through getContainerView. The old calls to binding.l() and binding.x() therefore have nothing behind them. The honest replacements are containerView.executePendingBindings() after each bind and containerView.unbind() in onViewRecycled. I import those binding classes under the old TrapItem*Binding names, and the base holder under RecyclerViewHolder. That keeps the rest of the file readable without touching every reference.

I could have renamed the layout variables in the XML to match the adapter. But the layouts are shared, so I adapt the adapter instead. The status layout's variable is now account, and the synced row's is title. The lure-change and gas-change layouts take their values through setTimestamp and setDate. The strike layout's preferences variable now gets userPreferencesService.getTemperatureUnit() instead of current(), probably because the layout only needs the unit. I still need to check that each generated setter accepts the type I pass.

TrapAdapter now takes a TrapListAdapter as its presenter, and it hands the list a SelectTrapRunnable that sets trapViewModel once the submitted list commits. So the adapter can no longer be internal. Its clock, catchCalculator (renamed from calculator, now from app.stats) and lureCalculator become public vals so the hosting code can reach them. trapViewModel must also be settable from outside, which I still need to confirm in its declaration.

For edge cases, onBindViewHolder still does trapViewModel!!. A bind that runs before the runnable fires will throw, so commit-time ordering matters. The lure-low branch casts only to check the type and reads nothing from the item. The gas-low level is now computed as stats.count() on the event. The synced string still formats syncedAt twice, with resource 2132018127 and the two formatters. LastSyncedEvent appears only when lastSynced is non-null, so the synced view type may simply never show up.

Tests should pin down several things. First, every TrapItem subtype yields its own HOLDER constant. Second, items() puts Status first, then the events newest first, then the synced row only when the trap has synced. Third, binding after the runnable has run sets the expected variables and flushes pending bindings. Fourth, recycling a holder unbinds it. A test that binds before trapViewModel is set would document the current failure mode.